The tab-title callback used by the download screen is hard to read. Its fields are named `$tabTitles` and `this$0`, and its position parameter is just `i`, so a reader cannot tell at a glance what each one holds. Rename these to plain, descriptive names as part of the wider readability cleanup going on across the screens. Nothing should change at runtime: the tab titles, the tab-to-page syncing and the null-check messages must all behave as they do today.

`TabTitleConfigurator` implements `TabLayoutMediator.TabConfigurationStrategy`. It keeps the title list and the `LVDownloadActivity` in two fields, `$tabTitles` and `this$0`. In `onConfigureTab(tab, i)` it copies those fields into locals named `tabTitles` and `this$0` and null-checks them. It then sets the tab text from `tabTitles.get(i)` and smooth-scrolls `vpTabs` to `tab.getPosition()`. The names don't say what the values are, so I'll rename the fields and constructor parameters to `tabTitles` and `activity`, and `i` to `position`. The local copies get the same names. This matches the cleanup elsewhere, such as dropping the redundant `adapter2` and the cast on `listTitle` in `LVDownloadActivity`.

This is purely a rename. I'm leaving the message strings passed to `Intrinsics.checkNotNullParameter` as "$tabTitles" and "this$0", so any error output stays byte-for-byte the same. The `setCurrentItem(tab.getPosition(), true)` call stays too, since changing it would change behaviour. The bounds caveat still applies: the title list must have at least as many entries as there are pages, otherwise `get(position)` throws. `LVDownloadActivity` builds the titles and fragments in matching order. The fields keep their `public final` modifiers, so I still need to search for any outside code that reads `$tabTitles` or `this$0` directly and update it. A test can attach a two-page adapter and a two-title list through the mediator, then check each tab's text and that configuring a tab moves `vpTabs` to that tab's position.